The fullscreen play fragment calls the EventBus instance and the camera pair through names that do not match their public API: single-letter methods for subscribing and unsubscribing, and a property-style read of the device serial. It should use the real EventBus register and unregister calls and the camera pair's serial accessor. Nothing about behaviour should change. Disable events for the previewed camera must still stop playback, and onResume must still keep that camera stopped. This matters because the fragment has to build against the real APIs, and other screens are being moved to them at the same time.

The fragment subscribes to TenantDeviceEvent in onViewCreated through EventBus.getDefault().a(this) and unsubscribes in onDestroyView through c(this). I can't tell what a and c mean from their names. The public EventBus API offers register and unregister, and the comments next to these calls already say that is what they do. The device serial is read as cameraPair.deviceSerial in three places: onResume, the block after the dialog check, and onEventMainThread, which uses it in the contains check, in the debug log and in the lastSerial assignment. The camera pair type probably exposes the serial as a getDeviceSerial() method rather than as a Kotlin property, so each of those reads should go through that call.

I'm only swapping names here and leaving the logic alone. The onResume check stays !(!lastSerial.isEmpty() && lastSerial == serial). The disable handler still calls stopPlay(), still returns early while ringLiveplayIntoBackground is set, and otherwise still records lastSerial. The register call in onViewCreated still pairs with the unregister call in onDestroyView. I'm also keeping the existing null handling as it is. onResume uses cameraPair!!, and the lastSerial assignments use a safe call followed by !!. Those still throw if there was no "deviceCameras" argument, exactly as they do now. Cleaning that up would be a separate change.

The same kind of renaming is happening in neighbouring files. DeleteMyDeviceSubscriber and DeleteShareDeviceSubscriber switch from d(...) to EventBus post. They also gain a type argument on AxiomSubscriber. ModifyDeviceNameActivity moves to setTitle, addBackButton and addRightButton, and checks isAvailable on the network info. MainLivePlayFragment moves to explicit getGravity/setGravity overrides and add-style listener methods. Further files change too, so I'll check the remaining callers of EventBus in this package for leftover short names.

A test should pin down four things. The fragment is registered after onViewCreated and unregistered after onDestroyView. A disabled TenantDeviceEvent listing the previewed serial stops playback. In the foreground, that event stores the serial in lastSerial, so the next onResume does not start the delayed playback. An event for a different serial, or an enable event, changes nothing.